The parcel-writing test in the common Android test class repeats the same "did this field end where its size word said?" check by hand after almost every field. That makes it long and easy to get wrong when a field is added, since a forgotten check goes unnoticed. A few assertions elsewhere in the class also pin incidental details that the tests are not really about. I want the parcel test to check field boundaries consistently without the repetition, still cover every field and the trailing position, and drop the incidental assertions, so the suite stays readable and focused.

Right now `header(parcel, id)` is a static helper. It reads the `id | 0xffff0000` word and the size word, then returns the position where the payload must end. The test stores that in a local `end` and, after reading each payload, asserts `assertEquals(end, parcel.dataPosition())`. That pair of lines appears after nearly every field. Nothing forces it to be there: if someone adds a field and forgets the position check, the test still passes, and a size word that disagrees with the payload goes unnoticed.

I want the boundary check to happen automatically. My plan is to keep `end` as an instance field, starting at -1, and have `header` become a void method. Before it reads a new header, it asserts that the current position equals the previous `end`, but only when `end >= 0`. That way every field is checked at the moment the next header is read, and the call sites reduce to `header(parcel, n)` followed by the payload reads. JUnit builds a fresh instance of the test class for each test method, so the field starts at -1 in every test and no state leaks between them. I considered returning the end and passing it back into the next call. That works too, but it brings back the bookkeeping at each call site, which is the thing I am trying to remove.

One snag is the null-string field. `writeString(parcel, 2, null, true)` shows up on the read side as a single `readInt()` equal to 2, with no standard header, and `writeBundle(parcel, 3, null, false)` writes nothing that is read back. At present the "hi" field comes first, so that bare 2 sits between field 1's payload and field 4's header. Under the new scheme, the check made when reading header 4 would compare against field 1's end while the bare int sits in between, and it would fail. The simplest fix is to write the two null fields before the "hi" string. The bare 2 is then read before any header has been seen, while `end` is still -1, so nothing is checked against it. The layout stays the same otherwise, and the null-handling coverage is kept.

Edge cases: the first real header skips the check because no earlier end exists. The last field has no following header, so the explicit position assertion after field 11 stays, together with `assertEquals(0, parcel.dataAvail())`. That closes off the final field and confirms there is no trailing data. For the array and list fields (8 and 9), the count, null markers and size words inside the payload are still read explicitly, and the next header then confirms the payload length as a whole.

Separately, I am trimming assertions in the parser test that are not what it is about. I am dropping the check that the keyframe holds the same `composition` instance, the `assertNull(shape.endFrame)` check, and the not-null check on a `JsonParseException` message. The bad-input loop still requires that a `JsonParseException` is thrown for each malformed string. With those removed, `assertNull` and `assertNotNull` are no longer used, so their static imports go as well. `assertSame` is still used for the binder, so it stays.

What the test should still pin down: every field header carries the right id, every payload ends exactly where its size word says, the nullable null string appears as its compact form ahead of the other fields, the non-nullable null bundle produces nothing, and the parcel is fully consumed.